Robolectric tests that need a signed-in driver, or a freight order waiting near the device, have no shared way to set that up. Each test would have to reach into the replacement server, sign in, fill the app's stored session and load the profile by hand. That duplicates fragile setup and invites drift from what the login screen and customer app really do. I want the test helpers to offer two things. One is a signed-in driver, optionally already certified with the deposit paid. The other is a customer-published order at a given location. Tests should get these in one call and fail loudly if setup doesn't succeed.

The test helper class already starts the replacement StubServer once per JVM through server(), but only when port PORT is free. If another process already holds the port, the static server field stays null and tests still talk to the outside server over HTTP. That works for tests that only use the HTTP API. It breaks for tests that need to mutate server state directly, such as marking a driver certified or recording a deposit, because that requires the in-process Store. So I want an accessor that calls server() and then fails with a clear message naming the port if the server isn't ours, instead of a null pointer later.

For the driver, I want the state the login screen leaves behind, not a shortcut. I'll post to the loginWithPhone endpoint with the md5 of the password. I'll write user_id and user_token into SharedUtil under "userid" and "usertoken". Then I'll run UserUtil.getUserInfo so the profile is loaded the way the app loads it. getUserInfo needs an Activity, so I'll set up a bare Activity with Robolectric. It reports completion through a callback, so I'll wait on a flag with waitFor rather than sleeping.

Certification is the part a person at the company and a payment normally produce. Here I set freight_identity_status to "2" and bill a 20000 "bond" entry through the Store, under the Store's monitor, since the server thread touches the same objects. The user is created only if userByPhone finds none, so calling the helper twice for one phone is idempotent on the account. Calling it twice with certified true would bill the bond twice, though. That needs a look against how the app sums deposits, or else tests should call it once per phone. The display name uses phone.substring(7), so phones must be at least seven characters long.

For orders, the customer side publishes through addOrder_freight. I'll sign in a fixed customer, "13900000000", creating it if needed, and post a complete default order. The start location is the given point, written as "lng,lat". The end location is a small offset from it. Callers can append extra key/value pairs for things like a different car_type. The server's handling of duplicated keys still needs a check. Anything other than State "Success" throws with the response, and the order_id comes back to the caller.

Robolectric builds the Application again for each test, and SampleApplicationLike.onBaseContextAttached calls TinkerInstaller.install unconditionally. That should only happen once per process, so I'll guard it with Tinker.isTinkerInstalled(). Tests should pin down several things. A driver set up this way is seen by the app as logged in, through the values in SharedUtil. With certified set, the app's certification and deposit checks pass. A published order appears in a nearby-orders request at its coordinates.